The video cover cache key in app.media.cover is built on the old source model, which no longer matches what the loader and decoder pass around. It needs to key on the shared cover model from the cover feature, so disk-cache keys and Glide's model wiring line up across the pipeline.

Today VideoModelKey holds a SourceModel. In updateDiskCacheKey it takes model.getUrl(), encodes it with Key.CHARSET, and feeds the bytes to the MessageDigest. FileLoader builds one model and hands it to both VideoModelKey and FileFetcher. VideoThumbnailDecoder is typed on that model too. All three are moving to VideoCoverModel, whose location accessor is getPath(). So the key has to store a VideoCoverModel, take one in its constructor, and hash getPath() instead of getUrl(). The null check in the constructor and the hashing steps stay as they are. Only the type and the accessor change.

I keep the key on the same model object rather than on a plain String path. That keeps the key aligned with the fetcher and the decoder. It also leaves any equals and hashCode on the model in force, which still needs a look. A test should check two things. Two keys made from the same path must write identical digest bytes. Keys from different paths must differ.